The playlist manager service's error reporting during playlist expansion casts every null argument to String when calling broadcastError. The casts add noise and trip redundant-cast warnings. The code should read cleanly without them, and the error and cancellation broadcasts must behave exactly as they do now.

In the expansion path, broadcastError is called in four places, each passing a null first argument cast to String. The first handles a null originalPlaylist, where both arguments are cast nulls. The second handles cancellation before expansion and passes originalPlaylist.id. The third handles a playlistBuilder that reports cancelled, and the fourth handles expansion that yields nothing; both pass playlistId. Each call comes right after setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING. The casts change nothing at runtime. They matter only if broadcastError has more than one two-argument overload, because then a bare null can become ambiguous or pick a different method.

So before dropping the casts I need to confirm that broadcastError has a single two-argument form taking a String first. The call passing two bare nulls is the one most at risk of ambiguity. If an overload does exist, I keep the cast on the affected call. The statuses set and the order of the calls stay as they are. This matches the wider redundant-cast cleanup elsewhere. A test should check that each error and cancellation case still sends a broadcast with a null message and the expected playlist id, which is null in the first case. A clean compile confirms no overload ambiguity.